In NetTables, the method that builds the list of protocol entries reuses a local variable named `te`, which reads like "TCP entry" even when it holds the UDP entries. Please give it a name that fits every entry it holds. Behaviour must stay exactly the same.

The method builds an ArrayList of ProtocolEntry objects. In order, it adds TCP IPv4 from /proc/net/tcp, TCP IPv6 from /proc/net/tcp6, UDP IPv4 from /proc/net/udp and UDP IPv6 from /proc/net/udp6. A comment says TCP comes before UDP and IPv4 before IPv6. One local, `te`, is reassigned for all four. The name is unclear, and since the last two entries are constructed with `false` and are UDP, a reader could take it for a TCP-only variable. I'll rename it to `protocol`, which matches the ProtocolEntry type and fits every assignment.

I considered a separate variable per entry, or adding each `new ProtocolEntry(...)` straight to the list. Either would be a larger restructuring than this readability fix needs. A plain rename keeps the order, constructor arguments and returned list identical. The variable is local to the method, so nothing else should need to change. Any existing test that checks the four entries, their order and their paths should pass unchanged.